When I reopen an existing reject bag in the form, the product list does not show the counts already stored for that bag delivery. It looks empty even though the contents exist. The same happens when the bag has an ID code and its distribution point gets set. Users need to see and edit the saved quantities, and the entry date should survive if the view-scoped form is serialized.

Today the form calls updateProductsList before initLaundryBagDeliveryContentsList, and it does so in both places. One is the existing-bag branch. The other is the branch that sets the distribution point when the bag's ID code is non-empty. The comment already in the code admits the problem: products are built from whatever contents list the DTO holds at that moment, so contents loaded afterward never reach the products list unless updateProductsList happens to run again. The fix is to swap the order in both spots, loading the stored contents first and then building the products. I prefer that to adding a second updateProductsList call after the load, because it builds the list once. I'll also replace the old comment with one stating the intended order. One edge case is a bag whose contents list is still null. Just before the reorder, the distribution point is set to -1 in that case. updateProductsList then runs on whatever initLaundryBagDeliveryContentsList leaves behind, and it probably needs to tolerate an empty or null list. That still needs a look.

Separately, entryDate is marked transient. Its comment says that means the value is lost when the view-scoped bean is serialized, which loses the date on passivation. I'll make it an ordinary field. java.sql.Date is serializable, so that works. A test should open a bag with stored contents and assert that the product entries carry those counts. It should cover both paths, and a serialization round-trip should keep entryDate.